The toolbar's click-listener setters (left, right and additional button) take a parameter of an opaque type, `sD`. Kotlin callers cannot simply pass a lambda, and the same opaque type is used for no-argument callbacks across the codebase. The setters should accept Kotlin's standard no-argument function type, so any `() -> Unit` lambda works directly and the API reads clearly.

Right now `setOnAdditionalButtonClickListener`, `setOnLeftClickListener` and `setOnRightClickListener` in ToolbarTwoIconView2 all take an `sD`. Each one null-checks it as "clickListener" and hooks it to the matching ImageView. `sD` behaves like a zero-argument callback with an `invoke()` returning `Object`, but the name says nothing. Many classes implement it, including FlowFragmentLazy, ViewHolderFactory and ShareDocumentAction. Some of them return `oy0.a`, which looks like a unit value. I'll switch the parameter type to `kotlin.jvm.functions.Function0` and swap the import. I won't add an adapter around `sD`, because that would keep two parallel callback types alive.

The setters only make sense if every implementer and consumer moves at the same time. So the `implements sD` classes, the `TickingCountdownTimer` fields (with `uD` going to `Function1`), `ViewRendererFactory`, and the `oy0.a` returns that become `Unit.INSTANCE` all change together. I still need to search for any remaining references to `sD`, `uD` or `oy0`. The right-button quirk stays as it is: the choice between icon and text is made once, and with neither the listener is silently dropped. A test should check that a plain Kotlin lambda passed to each setter is invoked when its button is clicked.